In the generated routine classes, the local that holds the caller's session precision across invoke() goes by an unrelated, misleading name in each class, such as _Sys_MemoryOrigin, epsilon, id or __dialect. Readers expect it to be a memory, error or dialect value. It should have one consistent name that says it is the saved precision.

In this class, invoke() reads session.getPrecision() into _Sys_MemoryOrigin before invokeStart. After release and invokeStop, whether or not a JBCCatchableException was caught, it hands that value back to session.setPrecision before stack(this). The comment above explains why: I_COMMON sets precision to 13 or 6. The logic is right, but the name suggests some memory origin, not a precision. Sibling classes have the same flaw with names like smade, pi, st, currentExecutionMode and _lastErrorLevel.

I'll rename the local to oldPrecision at both the read and the restore. The same rename goes into every other routine class with this save/restore pattern, so the pattern reads the same everywhere. This is a pure rename. The order of invokeStart, release, invokeStop, setPrecision and stack is unchanged, and so is the rethrow. A test, if any, only needs to confirm that precision after invoke() still equals the caller's value, including when an exception is rethrown.